The emote wheel decides whether an emote group is unlocked from data sources that the rest of the code is moving away from: a static hero-level lookup and the account's stats mask. It should read the same per-match progression and player profile that the hero page and network sync now read. Otherwise emote unlocks can disagree with what the player sees elsewhere.

Today the unlock check in EmoteWheel has two branches. For heroes with a skill, group 0 is always open, and any other group needs Profile.heroLevel(player, hero) to be at least Progression.emoteLevelThresholds[group]. For other heroes it asks Progression.isEmoteUnlocked with player.account.stats.unlockMask(). The hero page now reads game.match.progression instead of game.state.profile, and BattleSync also pulls its progression from the run. So the emote wheel is the odd one out, and it probably reads stale or separate data.

I keep both branches and the thresholds exactly as they are. I only change where the data comes from: the hero level comes from player.match.progression.heroLevel(hero.ordinal()), and the mask comes from player.profile.getUnlockMask(). Group 0 must stay unconditionally open for skilled heroes. I still need to confirm that player.match and player.profile are never null when the wheel updates. A test should check a skilled hero at the threshold level and one level below it, and a mask-driven hero with its group bit set and clear.